Every notice the lobby server pushes to the client currently comes up as a blocking dialog the player has to dismiss. That includes routine informational broadcasts from moderators, such as "Server restarts in five minutes". Interrupting play for a plain announcement is heavy-handed. Informational notices should appear as a passing toast instead. Errors, warnings and kicks should still open a dialog that demands attention. The moderator end-to-end test should also confirm what the receiving player sees: a toast for a broadcast and a dialog when their lobby connection is closed.

Today the notice handler in GapServerAccessor skips notices with no text. For the rest, it maps the style to a Severity: "error" and "kick" become ERROR, "warning" becomes WARN, and anything else becomes INFO. Every notice is then wrapped in an ImmediateNotification with a DismissAction. So a moderator's "info" broadcast produces the same modal as a kick, and the INFO fallback is the part that causes it.

My plan is to make the switch's default branch yield no severity. When severity is null, I hand the text to NotificationService as a TransientNotification, titled with the same "messageFromServer" key, and return. The error, warning and kick branches keep building the ImmediateNotification as before. I considered keeping INFO and branching on it afterwards, but a null default makes the fallthrough explicit. It also covers unknown or null styles, since String.valueOf turns a null style into "null", which lands in the default. Those become toasts as well, which seems right for anything not flagged as a problem. The text is still needed in both branches, so I'll localize it once through ServerNoticeLocalizer before the switch and reuse it.

For testing, ModeratorServiceActionsTest only listens for NoticeInfo events on bob's accessor, so it never checks what bob is actually shown. StandInClients.lobby always passes a fresh mock NotificationService, which the test cannot reach. I'll add an overload that takes the NotificationService. The existing three-argument form will delegate to it with a mock, so other callers keep their behaviour.

In the test, bob gets his own mock. After the broadcast arrives, I verify that addNotification received a TransientNotification. After closePlayersLobby, I verify that it received an ImmediateNotification. Delivery runs on another thread, so both verifications use Mockito's timeout. I'll use 10_000 ms as a generous bound. The existing await checks on bobNotices and on the session being gone stay in place. I'll also update the class Javadoc to say that the broadcast shows as a toast and the kick as a dialog.